A few local names and a comment mislead readers. In the court request failure handler, a boolean called `generation` reads like a value rather than a yes/no flag. Other spots use `kind` for a reason field, `object_` for a column, and a comment names the wrong field. Rename these so the code says what it means, with no change in behaviour.

In `CourtWorkflow`, when a court request step fails, I compute `permanent` from a set of status codes and a boolean `generation` that is true when the status is 410. The `when` checks `generation` first, because 410 is also in the permanent set. That branch sets the phase to "generation_changed" and picks the Russian message about the old server version. The name `generation` suggests a generation number, not "the generation changed". Renaming it to `generationChanged` makes the branch order and the error text easier to follow. I keep the logic as it is, including the existing comment about ordering.

The same pass fixes similar names elsewhere. `kind` becomes `reason` in the source-match resolver, since it holds `root["reason"]` and sits next to a real `kind` lookup on the observation. `object_` becomes `columnObject`. A comment that said `unavailableReason` is corrected to `evidenceReason`. Nothing here changes behaviour. Existing tests for the 410 → generation_changed path and the blocked statuses should still pass as they are.